The loans screen is hard to read and maintain because the names it relies on describe nothing about a loan. The club's outstanding loan, its per-round repayment, its cash, the running total of borrowed money and the season's round counters all sit under generic or wrong names, such as "funds", "shares", "cash", "totalSpent" and "pendingCount". The widget and menu helpers it calls are also named unclearly. I want the screen to use names that say what each value means, consistently with the rest of the project, while the loan arithmetic and the screen's behaviour stay exactly as they are.

The screen offers a loan. It takes the difference between totalCash and the club's current loan, rounds it down to a multiple of 100000, and shows the slider and the current-loan summary only if that amount is positive. Picking the first slider row reads the chosen amount and opens a confirmation message. That message quotes the amount and the number of rounds left, which today is GameData.maxCount minus GameData.pendingCount. Confirming adds the amount to the club's cash. It splits the amount over the remaining rounds and adds a ten percent bonus to each share. It stores the per-round payment and the total payout on the club, and adds the amount to a global total.

The trouble is the vocabulary. The club is GameData.ownTeam, the outstanding loan is "funds", the repayment per round is "shares", and the borrowed total is "totalSpent". Someone reading the screen cannot tell that funds is debt rather than money. The other screens are moving to one model of the club. In the stadium screen, for example, GameData.unit becomes GameData.club and experience becomes money. So I rename to match. The club becomes GameData.club, funds becomes loan, shares becomes loanPayment, cash becomes money, totalSpent becomes loansTaken, and maxCount and pendingCount become roundCount and round. The last pair makes "rounds left" read as roundCount minus round.

The same pass covers the UI helpers this screen touches. On dialogs, setOffset becomes setPadding. On text blocks, textAnchor becomes alignment. On the slider, selected becomes selectedIndex, and get becomes getItem. The slider's number entry is read as a TextWidget through getValue, matching the stadium screen. displayManager.add with an Updatable becomes register, while the plain add that shows the widget stays. current() becomes getCurrent(), returning a Component. The closed flags checked in update become closing. The preset for the slider's value moves from ItemFactory.params to MenuFactory.choiceStates. The stadium screen writes MenuFactory.choiceValues instead, so I still need to check that item 250 really reads its initial value from choiceStates.

I'm choosing a straight rename over something larger, such as moving the loan computation into the club type. The arithmetic here is a little unusual and easy to disturb. The share is integer-divided, the bonus is share times 10 over 100, and the payout is recomputed from the rounded share, not from the amount. Restructuring it while renaming would make any behavioural drift hard to spot. Keeping the expressions character for character and changing only the names means a reviewer can check each line by substitution.

Edge cases are unchanged by design. If rounds left is zero, the division by slots is still reached, so this needs a separate look rather than being folded into a rename. Because of truncation, the total payout can be slightly less than 1.1 times the amount. The available amount is floored to 100000, so a gap under 100000 hides the slider entirely. update still refuses back while any of the four widgets is mid-close, now checked through closing.

Everything else that uses the old names must move in step. That includes Unit, GameData, the dialog, slider and text classes, the display manager, and the other screens that read the club's loan fields. The season logic that charges loanPayment each round probably does too. A test should fix the confirm path. For an amount of 1000000 with 10 rounds left, money rises by 1000000, loanPayment by 110000, loan by 1100000, and loansTaken by 1000000. It should also check that the available amount is floored to a multiple of 100000 and that no dialog appears when it is not positive.